The book history list has two problems. Each row's "Student name" or "Teacher name" line shows the book's title instead of the person who borrowed it, so librarians cannot see who had a book. The adapter also fails to compile: it imports the history model from an unclear package, and its view fields are declared without the view ids they must bind to. The history list should compile, bind each row correctly and name the actual borrower.

Today the view holder declares all six TextViews under a single bare @BindView with no id. The generated binding class assigns each field by id: txt_book_name, txt_book_code, txt_student_name, txt_date_of_issue, txt_date_of_return and txtReturn. So each field needs its own @BindView carrying the matching R.id, and the field names must stay as they are. The BookHistory import points at a package whose name is unclear. The model now lives in com.pelnolia.model, and it exposes getStudentName() and getTeacherName() next to getBookName(). In onBindViewHolder, the branch on getTeacherId()==-1 picks the right label but fills it with getBookName() in both cases. That is why rows show the title where the borrower's name should be.

I'm keeping the teacherId -1 convention and the existing label strings. I only switch the student branch to getStudentName() and the teacher branch to getTeacherName(). I considered reading the name from a single field, but the model keeps the two separate, so branching on teacherId remains correct. If the server sends a null name, the row probably reads "Student name - null", which was not a concern before either. The binding classes for this adapter and the search adapter need to use butterknife.internal.Utils, and other users of BookHistory may need their imports updated, which still needs a look. A test should check that a row with teacherId -1 shows the student's name, and that any other teacherId shows the teacher's name.